When a user with no introduction opens the introduction editor from the edit-profile screen, the editor comes up prefilled with the row's "add" prompt text instead of being empty. The user has to delete that text before writing. The editor should start empty in that case, or hold the user's actual introduction if there is one. Separately, returning from the nickname editor should not crash when the original nickname is null.

Right now the introduction row's click handler passes `introductionView.getText().toString()` as CONTEXT_STR. That is whatever the row displays, and for a user without a description it is probably a placeholder prompt. So the prompt lands in the editor as though it were real content. The value I actually want is the model's `editedUser.getUserDesc()`, which holds the user's real text. I send an empty string when it is null, so the editor never receives null. Reading from `editedUser` rather than `originalUser` keeps an unsaved edit visible when the editor is reopened.

In the nickname result handler, `originalUser.getNickName().equals(...)` throws if the original nickname is null. Switching to `TextUtils.equals` handles null on either side. The test should click the introduction row for a user with no introduction, check that the editor's text field is empty rather than the prompt, then type text, confirm, and check that the row now shows it.